Some screens need a bitmap, such as a captured signature or another image, sent to the backend as a Base64 string. The shared bitmap helper has no way to do that, so each caller would end up writing its own encoding. We want one common way that gives lossless PNG output and handles a missing bitmap cleanly.

BitmapUtil can already load, decode and save bitmaps, but nothing in it turns a Bitmap into text that can go in a request body. The signature screen writes its result as a PNG file. Whatever uploads that file, or any other image, will probably need it as Base64, so the conversion belongs next to the other bitmap helpers and not scattered across callers. I compress to PNG at quality 100. PNG is lossless, which suits signature strokes, and the quality value doesn't matter for PNG anyway. I use android.util.Base64 because the project already relies on it, for example in the RSA helper.

For edge cases, a null bitmap should return an empty string rather than throw. The flag is Base64.DEFAULT, so the output has line breaks. I'll write that in the doc comment, because a caller that needs one unbroken string would have to choose NO_WRAP instead. How the backend expects the string still needs checking. A test should confirm that null gives "" and that the decoded bytes begin with the PNG signature.